On the "more hot lives" screen, a failed load-more request skips that page: the next pull-up asks for the page after it, so those lives never show. Load-more should ask for the failed page again on the next pull. Separately, a page whose first group has no display data makes the merge crash, and it should just merge nothing from that group.

In onLoadMore the screen increments page before calling getHotCircleLive(false), and nothing lowers it afterwards. So when page 2 fails, the counter stays at 2 and the next pull asks for 3. I want onFailed to undo the bump. It should do that only when isFresh is false and page is above 1, so a failed refresh or first load never touches the counter. The other option is to raise page only on success. That would mean changing how the request reads the page number, and it would split paging logic between the two callbacks. Rolling back in onFailed is smaller and keeps the existing order intact. The comment in onLoadMore should then say that a failure lowers the page again.

The merge step has a related weak spot. It calls addAll with the first incoming group's getDisplayDatas(), which can be null, and that throws. I'll guard it so a null list merges nothing, and the rest of the groups still get appended by the existing subList code. A Robolectric test should load page 1, make page 2 fail by removing the backend answer, pull again with an answer restored, and assert that the requested pages are exactly 1, 2, 2.